The roadtrip pin requester refers to its pin and pin-type records under unusual dollar-sign names, as if they were separate top-level classes, and `Model`'s type enum is referenced the same way. Other code cannot use these as normal nested types, and the requester and its records are hard to keep in step. Pins and pin types should be nested types of the requester, usable as `ProRoadtripPinRequester.RoadtripPin` and `ProRoadtripPinRequester.RoadtripType`. They must keep the same JSON parsing, the same Parcelable behaviour for passing between screens, and the same marker colours.

Right now the requester's signatures and loops use `ProRoadtripPinRequester$RoadtripPin` and `ProRoadtripPinRequester$RoadtripType`. That covers the `fetchReviews` parameter, the `fromJson` calls while reading the type array and each type's pin array, and the loop that counts pins and unique `LatLng` locations. It is unclear why the names have that form. They behave like standalone classes whose names only look nested. The same problem applies to `Model$ModelType`, which is being moved inside an abstract `Model` as a nested `ModelType` enum. I want the records declared as real static nested classes of the requester, with every reference in this file written in dot form.

I am choosing nesting over simply renaming them to top-level `RoadtripPin` and `RoadtripType`. These records exist only to carry aroundme results, and callers already think of them as belonging to the requester. A static nested class keeps that link and needs no instance of the outer class, so `fromJson` and the Parcel constructors work as they do now. The imports come along with the classes: Parcel, Parcelable, `Model`, `Model.ModelType` and `Color`.

The pin's behaviour has to stay exactly the same. `fromJson` uses org.json's opt accessors, so a missing id is 0, a missing `Lat`, `Long` or `AverageRating` is NaN, and a missing string is empty. The address fields are filled only when a `MapPinAddress` object is present; otherwise they stay null rather than empty. The no-arg constructor stays private, so instances come only from `fromJson` or a Parcel. `getId` returns `id`, and `getModelType` returns `PRO_ROADTRIP`, which exists at the end of the enum. Because `ModelType` is parcelled by ordinal, I must not reorder it.

For the type record, `getColor` returns `Color.LTGRAY` when `markerColorHex` is null or is the literal text "null", since that is what `optString` gives for a JSON null. It adds a leading '#' when the value lacks one. Input that `parseColor` cannot read still throws, and I am not changing that here. Both Parcel constructors must read fields in exactly the order `writeToParcel` writes them: longs, strings, doubles and the int sort order, in the same positions.

Both records point their `CREATOR` at `PinCreator` and `TypeCreator`. I still need to check where those creators live and that they can reach the public Parcel constructors, and update them to the nested type names. Every other caller that uses the dollar-sign names, including pin collection code, review fetching and anything reading these from Intents, probably needs the same rename. Anything built on `Model` and `ModelType` also needs a look now that the enum is nested inside the abstract class.

Tests should cover several things. A Parcel round trip for a pin, once with the address present and once absent with nulls preserved, should give equal fields, including NaN coordinates. A round trip for a type should do the same. `fromJson` should be checked on a response with missing keys. `getColor` should be checked for null, the text "null", a bare hex value and a hex value already starting with '#'. A pin's `getModelType` should return `PRO_ROADTRIP`.